The player's track menu and the neighbouring player screens type every no-argument callback (close, dismiss, toggle, auto-quality, subtitle-off) as `v3.a_2`, a type with an unclear name. Kotlin callers and standard function values cannot be handed to these screens directly, and anyone reading the code cannot tell what the callback is. Every such callback should be a plain Kotlin `Function0`, so the menu, its dialogs and buttons behave exactly as they do now but accept ordinary Kotlin functions. The same should hold for the other player screens that pass these callbacks around.

Right now `AnimatedTrackMenu` keeps its `onClose` field as `v3.a_2`, and the constructor takes that type. Inside the composition each click handler is fetched from the composer's remembered slot and cast to `v3.a_2` before use. That covers the close button, the channels, quality, audio and subtitle toggles, the auto-quality action, the subtitle-off action and the three dialog dismiss actions. Those values then go to `ChipHelpers.TextButton`, `ChipHelpers.FocusButton` and `PlayerUtils.SelectionDialog`. All of these slots are zero-argument actions. The class already imports `Function1` and `Function3` from `kotlin.jvm.functions`, so the odd one out is the no-argument case, which uses this unclearly named type.

The goal is to make the no-argument case line up with the rest by using `kotlin.jvm.functions.Function0`. I could wrap values at the edges, with adapters from `Function0` to `v3.a_2` at each constructor. That keeps two parallel callback types, though, and adds an allocation per remembered slot. Retyping the field, the constructor parameter and each local cast is simpler and matches how `Function1` and `Function3` are already used here. Everything else stays put: the composer calls, the slot caching, the `composer.e0` stores and the flags passed to the helpers.

The casts are the risk. `ButtonClickAction`, `ToggleResetAction`, `PlayerToggleAction` and `PlayerActions` are created into the slots and then cast. If any of them does not implement `Function0`, the cast fails at runtime with a `ClassCastException` the first time the code that casts it composes. It would not fail at compile time. I still need to look at each of those classes and make sure they implement `Function0` with an `invoke()` that does what their current callback method does. `StateActions` needs the same check, since `PlayerSettingsPanel` casts it the same way. A leftover method named for `v3.a_2` would never be called.

The receivers must change together with this. `ChipHelpers.TextButton` and `ChipHelpers.FocusButton`, and `PlayerUtils.SelectionDialog` for its select-auto, off, select and dismiss parameters, need to accept `Function0`, and they must invoke it through `invoke()`. Whoever builds `AnimatedTrackMenu` has to pass a `Function0` for `onClose`. The same retyping runs through `PlayerControlsContent` for `onBackClick` and its local quality and close actions. It runs through `PlayerSettingsPanel` for `onBack`, `onTogglePlay` and the rewind action, and through `FocusableItem` for `onClick`. The lambda in `PlayerControlsContent` that returns the progress float is cast as well, so whatever consumes it must now read it as a `Function0` and unbox the returned `Float`. I will search for any remaining `v3.a_2` references. Until none remain, nothing mixes two callback types.

Edge cases: slot values cached across recomposition are created by the same constructors, so there is no stale instance of the old type. Composer change-key checks such as `composer.h(playerImpl)` stay as they are. Where a slot holds `Composer.Empty`, the value is replaced before the cast, so the cast never sees the empty marker.

Tests should open the track menu and press close. They should open and dismiss each of the quality, audio and subtitle dialogs, select auto quality and turn subtitles off, and check that the matching state flag flips and that `onClose` runs. Composing the menu with every dialog flag on is a cheap test that no cast throws. A similar pass over the player controls should cover back, play/pause, rewind and the progress readout.